When a webinar event switches to started for a subscribed user, the comments screen can keep showing the overlay with the message input hidden. Re-entering that state can also duplicate comments or mix in comments from a previous event. Chat should appear cleanly and reflect only the current event.

In the observer, the branch for a started event with a SUBSCRIBED user only calls initFirebaseDatabase. The comment there says every other branch hides the message input. So if an earlier branch had shown layoutCommentsOverlay and hidden recyclerView and layoutMessageInput, nothing restores them, and the user can't see or send comments. I'll make this branch hide the overlay and show the list and input before initialising Firebase.

initFirebaseDatabase reassigns webinarEventReference every time it runs, and the childEventListener is probably attached to the new reference further down. If the branch fires again, the old listener stays attached and onChildAdded replays every stored comment, so comments get duplicated. With a different event id they come from the wrong event. So when webinarEventReference is already initialised, I'll remove childEventListener from it, clear commentsList and call notifyDataSetChanged. The isInitialized guard covers the first call. A full rebuild is simpler than diffing the list. A test should check that a second emission leaves each comment once, that switching events shows only the new event's comments, and that the input is visible after a transition from a non-started state.